Appending a comment to a prompt currently gives no cheap way to learn where the new comment belongs in the prompt's ordering. We need the highest existing comment rank for a prompt, returned as -1 when the prompt has no comments yet. That way new comments can be placed after the existing ones without loading them all.

The prompts DAO exposes lookups such as getPromptTitle and lookupPromptIds, but nothing that reports the current top rank of a prompt's comments. The workaround would be to pull every Comment row for the prompt and compute the maximum in Kotlin. That is wasteful, and it scatters the "no comments" convention across callers. I'd rather declare an abstract suspend maxCommentRank on PromptsDao2 and implement it in CardDatabase like the neighbouring queries. It binds the prompt GUID through UuidConverters.formatUuid and runs through CoroutinesRoom.execute, with a single-int result callable.

The empty case is the important edge. MAX over zero rows yields NULL, so COALESCE(MAX(rank), -1) makes the result a plain -1, and a caller can always use the result plus one as the next rank. A test should pin down three cases. A prompt with no comments returns -1. A prompt with several comments returns the largest rank. Comments that belong to a different promptGuid are ignored.